The screen-navigation code for the school info tabs switches on bare integers such as 9, 11, 42, 97 and 103 to decide the title, whether the back button shows, and which page the back action returns to. The same numbers are also hard-coded in the school info activity and in the views that send click events. Nobody can tell what 43 or 98 means without tracing it through several files, and one mistyped number quietly breaks back navigation. I want every one of these page and group codes to have a readable, shared name. The app's behaviour must stay exactly the same.

Right now the tab manager activity has two large switches. The back handler switches on latestForwardIndexValue and, for each inner page, sets the title, hides or shows the back button, and moves the index one level up: 12 goes to 11, 45 to 43, 42 and 43 to 41, 41 to 40, 96 to 95, and so on. The homepage handler switches first on msg.what, a group code from 99 to 110, and then on the "latestIndex" value in the bundle to pick the title and the back-button state. The SchoolInfoActivity handler maps the same inner codes to ViewFlipper children. The click sources send matching pairs, for example RewardView sends 103 with 43 or 42, and EventView, MeetingView and LatestNewsView pass a group and a wap code to TitleListView. Nothing ties these copies together except the fact that the numbers agree.

That is the real problem. The meaning lives only in the Chinese comments next to some cases, and many cases have no comment. If I change a page's code in one place and miss another, nothing fails at compile time. Back navigation simply lands on the wrong page or the title is wrong. Named codes in the shared Constants class in com.dradetro.school.app.cache turn every use into a reference the compiler checks, and a search for one name finds every place that takes part in a flow.

I will use names that follow the existing structure: a group name such as GRID_REWARD, and inner pages such as GRID_REWARD_INNER_DEFAULT, _EXTERNALLIST, _INTERNALWAP, _DETAIL, _POS. I still need to check which of these Constants already defines and add the rest. An enum would be tidier, but these values travel through Message.what and Bundle ints and are compared in switch statements across many files. Plain static final int constants keep every one of those call sites working without conversion. Java case labels need compile-time constants, so each field must be a static final int with a constant-expression initializer.

The main risk is that a value changes by accident. Each name has to keep the number it replaces. That includes the odd spots: the 9 case deliberately falls through into the 98 case, so the index ends at 97 and orientation message what 2 is still sent. I will keep that fall-through and its comment as they are. I will also keep the reward cases 40 and 41 sharing one body, and both management cases resetting to 90. Under the student-info group there is a case 80, which is the contact page's default code, and I will leave it as a literal for now. It looks suspicious, because the student-info default is 95, and it deserves a separate look rather than a silent rename.

The change also covers SchoolInfoActivity's handler and click dispatch, SchoolInfoView's click events, RewardView, and the three TitleListView subclasses. RewardView, EventView, MeetingView and LatestNewsView need the Constants import. Any other place that still posts these codes with raw numbers needs to be found and converted too, or the benefit is only partial.

A test should assert that each named constant equals its old number, so that back-stack transitions such as INTERNALWAP to INTERNALLIST to DEFAULT still produce 45, 43 and 41. It should also check that no two inner codes collide. A duplicate would stop the switches from compiling, but a collision between codes in different switches would not. It is worth a quick manual walk through each group's back path, including the weekly-menu fall-through, to confirm the titles and the portrait lock are unchanged.